When a user taps an order notification while the app is not running, the app opens to its main screen but never shows the order list the notification is about. Tapping an order notification should land on the orders page whether or not the app was already running.

Today PushReceiver parses the jpush extra, starts MainActivity with NEW_TASK, and then sends a PushEvent on RxBus right away. When the app is not running there is no MainActivity yet, so no subscriber is registered and the event is lost. A missing or malformed payload throws, and the catch swallows it, so such a tap is ignored completely. I will have the receiver put the tapped intent's action and the parsed payload on the intent it starts. MainActivity.onResume then checks for the NOTIFICATION_OPENED action, runs PushReceiver.onReceive again with itself as context, and clears the action so the event is sent only once. By then its subscribers exist. A bad payload should now fall back to an empty object so the tap still opens the app.

Delaying the RxBus send would be timing-based and fragile. Handing the payload to the new activity ties delivery to the point where that activity is actually ready, so I prefer it. When onResume calls onReceive, the receiver probably still checks mForeground and branches on it, so that path needs a look to make sure it does not loop. The test sets mForeground to false, broadcasts a NOTIFICATION_OPENED intent with an order payload, and checks that the next started activity is MainActivity. It then builds that activity from the started intent and waits for MeOrderFragment to be shown.